Every fragment subcomponent in app.injection builds its ViewModel factory as an inline anonymous ViewModelProvider.Factory. Each one repeats the same create override, unchecked cast and @SuppressWarnings, and needs its own ViewModel import. The boilerplate is noisy and easy to get wrong. The FlashCardsPager injection should say only which view model to construct and with which dependencies, and keep its current behaviour.

Right now inject() in FlashCardsPagerFragmentSubcomponentImpl defines an anonymous ViewModelProvider.Factory. Its generic create ignores modelClass, copies appComponentImpl into a local c, and casts a new FlashCardsPagerViewModelImpl to T. It builds that view model from the crashlytics logger, user repository, audio player and vibrator providers. The same shape appears in the expression item, expression list, practice expressions, conversation speed and SoltaTix subcomponents. So I want one small shared factory that takes a supplier lambda and does the cast in one place. A generic base class would also work, but a lambda keeps each call site to a single expression and removes the need for the ViewModel import here.

Behaviour has to stay the same. The providers must still be read lazily, only when ViewModelProvider actually creates the instance, and not when inject runs. The fragment.viewModel lookup keyed on FlashCardsPagerViewModelImpl.class stays unchanged, and so does expressionItemFragmentFactory. The shared factory will probably also ignore modelClass, just as the current code does. A test should check that get() returns a FlashCardsPagerViewModelImpl, that the supplier runs once per ViewModelStore, and that a second get() on the same owner reuses the instance.